On the state list screen, a load that fails because there is no connection shows a "No Intenet Connection !" dialog with a retry button. Retrying and then leaving the screen seems to leave Volley request-dispatch threads running after the activity is gone, so every visit and retry can add background threads that never stop. The wanted outcome is that a state list screen that is retried any number of times and then closed returns the process to the same number of request threads it had before the screen opened. Related screens should likewise stop pending loads and dialogs once they are closed.

When the server cannot be reached, State_List shows a dialog titled "No Intenet Connection !" whose btn_retry restarts the load. The thread growth suggests that each load or retry probably builds its own Volley request queue and never stops it. Each queue starts NetworkDispatcher threads, and nothing tied to the activity's lifecycle shuts them down, so they outlive the screen. I need to confirm this in State_List and the networking helper it uses. The likely fix is to keep one queue per screen, reuse it on retry, and stop it when the screen is destroyed. Building a fresh queue on every retry and relying on garbage collection would not help, because dispatcher threads keep running until the queue is stopped.

The same pattern probably applies elsewhere. Main's task list should load only once even if it is paused and resumed before the data arrives, and it must not open a dialog after it is closed. WebSearch's countdown should stop when the screen is destroyed. Those tests go in their own files. Here I only cover State_List.

The test starts the server and stops it at once, so the connection is refused. It counts live NetworkDispatcher threads by scanning Thread.getAllStackTraces, then builds and sets up the activity. It waits for the no-connection dialog and clicks retry twice, then pauses, stops and destroys the screen. Finally it waits until the thread count returns to the earlier value. Because the server is set to null, tearDown has to check for null before stopping it, and the same guard goes in TaskTest. The test needs a dialogTitle helper in TestSupport to read the latest dialog's title. A fixed sleep is less reliable, so waiting on the thread count is better, since queue shutdown happens on other threads.